The shared request-parameter builder (the code that assembles "did", "adjust_id", "gps_adid", "cc", "country", the server-time flag, "ua" and "loc") calls account, adjust, locale, server-time, user-agent and location state through Java-style getters and setters. It also looks up the "disable_server_time" config entry through a language-detector callback helper. These calls no longer match how those Kotlin singletons expose their state, so the builder needs to work against their current shape. Every request must still carry exactly the same parameters, with the same fallbacks and defaults as today.

Right now the builder reads its state through calls like AccountCenter.getDeviceId()/setDeviceId(), AccountCenter.getOauthStore(), AdjustCenter.getAttributionLabel()/getGoogleAdId()/getAdjustStore(), LocaleUtils.getDefaultLocale(), ServerTimeSync.getServerTimeValid()/getServerTimeDiff(), UserAgentFetcher.getUserAgent()/getUaStore()/loadUserAgent() and AppLocationManager.getLastLocation(). The account info is read with getCountryCode()/getRegion(), and the location with getLatitude()/getLongitude()/getAddress(). These owners are Kotlin objects with properties. AccountCenter in particular holds deviceId as a private var and oauthStore as a private val, and AdjustCenter keeps adjustStore private. So the builder either goes through accessors that probably no longer exist or cannot reach the members at all. The config lookup also goes through LanguageDetector.getConfigList(ConfigCenter, ...), which is an odd place for a config read.

The fix I want is plain Kotlin property access everywhere. AccountCenter.deviceId and oauthStore, and AdjustCenter.adjustStore, become public members so the builder can read and assign them directly. For the config flag I read ConfigCenter.getConfig().list["disable_server_time"] and compare its name to "true". ReportEvent needs the same cleanup: it drops LanguageDetector and its configNameEquals call and uses the same map lookup and name comparison, so both places decide the flag the same way. Other options exist, such as keeping thin get/set wrapper functions on each object or keeping the LanguageDetector helper. Wrappers would only duplicate the properties, and routing a config read through a language callback hides what it does. Whether anything else still uses LanguageDetector.getConfigList needs a look before deciding whether it can go.

Most fallback logic has to stay exactly as it is. An empty in-memory device id is refilled from the oauth store's "device_id" entry and stays empty if that is missing. The adjust attribution label and Google ad id follow the same pattern with "adjust_ad_id" and "google_ad_id" from the adjust store, and an empty string is sent when those are missing too. Country comes from the account info's countryCode, or "" when there is no account info. Region is parsed with toIntOrNull and falls back to 0. For user agent, the in-memory value is used if non-empty. Otherwise the stored "config_ua" value is copied into memory and used. Otherwise a fresh fetch runs through the fetcher's fetch-and-save entry point, which I call by its current name, fetchAndSaveUserAgent, in place of loadUserAgent.

For server time, the cached serverTimeValid is used when it is non-null. Otherwise the config entry sets it to whether the entry's name equals "true". If there is no entry, the flag stays null, and null behaves like false. When the flag is not true, the timestamp is serverTimeDiff plus the current millis, and it falls back to the raw clock when that sum is not positive. The "loc" value is always sent. It is an empty map when lastLocation is null. Otherwise lat comes from the captured location, while lng and addr re-read lastLocation and default to 0.0 and "".

Other callers also touched AccountCenter.instance, for example AuthHeaderInterceptor and GlobalApiExceptionHandler. Since AccountCenter is an object, those calls go directly on it. That is a separate cleanup, but it fits the same shape, and I probably need to check the remaining call sites of the old accessor names across the project.

Tests should pin down the parameter list rather than the mechanics. An empty deviceId with a stored "device_id" should yield that id in "did", and it should be written back to AccountCenter.deviceId. The same check applies to both adjust ids. "disable_server_time" with name "true" should cache true and produce the local clock, a missing entry should leave the flag null, and a cached flag should skip the config read. The user-agent order of memory, then store, then fetch should hold, and "loc" should be an empty map without a location.